Across the weather data sources and their helpers, local variables and parameters have vague or misleading names, such as a generic str for a resolved city name, or a parameter called id or cityCode that actually carries a city name. Some methods also keep redundant temporaries before returning. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In YahooDataSource, the city-parsing code resolves a display name by trying locality2, then locality1, admin3 and admin2 in turn. It keeps the result in a variable called str, which says nothing about what it holds. I'll rename it to cityName. Every null/empty check, the warning log when no name is found, and the assignment to city.mName must move together so the fallback order and behaviour stay exactly as they are, including returning a City with an empty name. The HTTP read helper stores sb.toString() in a local only to return it, so I'll return it directly. The finally block that closes the reader stays untouched.

This is part of a wider naming cleanup that follows the same style. The China source gets clearer array-id and plural names, GPSServices and the WeatherDataSource.getCity signature call the parameter a name rather than a code or id, and the database helper drops its boilerplate locals. Renaming an interface parameter doesn't affect implementers, but every site still needs a check for consistent naming. There's no new logic here, so existing parsing tests should pass unchanged. A useful test still pins the fallback: with only admin3 set, the name comes from admin3, and with everything empty, the name is empty.